The calendar notes DAO still carries a bulk "delete notes by ids" method that nothing in the app seems to use anymore. The same cleanup covers other unused data-source, DAO and settings members. Please remove the dead method so the DAO only holds what is actually called, and keep note deletion working as before.

Today `CalendarNotesDao.deleteByIds` builds a "DELETE from CalendarNotesRoom where id in (...)" statement with one placeholder per id, using `StringUtil.newStringBuilder` and `appendPlaceholders`. It binds each id as a string, or as null when the id is null, and runs the update inside a transaction. It is probably left over from a bulk-removal flow. I still need to search the project and confirm that no caller remains before I delete it, since a build break would be the only signal. I will remove it whole and not keep it around unused.

The existing delete path above it, which uses `deleteStatement` and ends the transaction in its finally block, stays as it is. With `deleteByIds` gone, `StringUtil` has no other use in this file, so its import goes too. The other cleanups run in parallel: `CalendarMonthDao.find`, the local and remote data-source members, and the settings view-model handlers. No new test is needed. The build should compile, and the existing note-deletion tests should still pass unchanged.